Saving the timestamped bitmap is wired as a hand-built task object that is passed straight to the coroutine launch. It should become an ordinary launched block so the save step can be reused. Separately, the photo preview should show the gallery image the user picked, not the share bitmap.

Right now the save branch in ActionLambda calls viewModel.viewModelScope.launch with three arguments: a context built from viewModel.context, CoroutineStart.DEFAULT, and SaveBitmapTask(null, viewModel, bitmap, "garnofen") as the block. That task is a continuation-style object, and the leading null is probably its completion slot. That couples the save logic to coroutine plumbing and makes it awkward to call from anywhere else. I'll turn the save into a plain handler that holds the view model, the bitmap and the name, and launch a lambda that builds and invokes it. The context, start mode and the "garnofen" argument stay as they are. Other users of SaveBitmapTask probably need the same change, and the import has to switch over too.

The preview lambda currently reads uiState.shareImageBitmap, both for the null check and for the image it draws. It should read uiState.gallerySelectedImage, so a missing selection still falls back to the default gallery drawable. Tests should check that launching the save runs the handler once with the given bitmap and name. They should also check that the preview follows gallerySelectedImage, both when it is null and when it is set.